Whenever the video player screen comes back to the foreground, for example after the user switches apps or locks the screen, the current video starts over from the beginning. It should continue from where the user left off, so they don't lose their place.

Right now `onResume` calls `playVideo(position)` on every resume. That reloads the current entry from the start and throws away however far the user had watched. It also runs on the very first resume, so playback is probably already being started earlier, likely in `onCreate`. I still need to confirm that, because my plan depends on it. The listener setup through `setupPrevButton`, `setupNextButton` and the others can keep running on every resume, since each `set*` call replaces the earlier listener.

My plan is to add an `onPause` that saves `videoView.getCurrentPosition()` into a field that starts at -1. In `onResume`, I only reload and call `seekTo` with the saved position when it is zero or more. That way the first resume doesn't start a second load. I'd rather reload and seek than just call `start()`, because the `VideoView` surface is probably torn down while the activity is in the background. A `seekTo` issued right after `playVideo` should be held until the view is prepared, but I still need to check that.

A test should cover two things. First, pausing mid-video and resuming should continue near the saved position. Second, the initial launch should play once from the start.